After buying bitcoin with dollars, the success screen's closing animation still leaves a description area showing, even though a trade has no subtitle to put there. It should end with only the header and the continue button. A test should lock this in, and it should also check that the trade review shows the note about external transfers, so neither regresses unnoticed.

In `SuccessAnimationFragment`, when `getSubtitle()` returns null, the code edits the `checkmarkUp` constraint set. It hides `R.id.description_tv` and pins `continue_btn` 48dp under `header_message`. The description view the layout actually uses is probably `description_message`, so the visibility change lands on the wrong id and the empty description stays in the final state. The fix is to target `R.id.description_message` in that constraint set. I am keeping the edit inside the existing constraint-set block rather than toggling the view's visibility directly. MotionLayout reapplies the constraint set's visibility when it reaches `checkmarkUp`, so a direct toggle would be overwritten.

To pin this, I extend `j27_buyBitcoinForDollars_exchangesAtTheQuote` in `TradeTest`. Once the exchange is posted, I take the `SuccessTradeFragment`'s motion layout and wait until its `currentState` is `checkmarkUp`. Then I assert that `description_message` is not shown. The test may get no real frames to advance the transition, so inside the wait I draw the motion layout onto a small bitmap canvas by hand. On the review step I also compare `external_transfer_warning`'s text with `trade_external_transfers_note`, alongside the existing rate-title check.